The buyer and seller order screens start child activities with bare numeric request codes: 9527 for the refund application, 13 for the buyer refund detail and payment selection, 1321 for the seller refund detail, and 783 for the purchase screen's receive view. The host activities then match these same literals in onActivityResult. Nothing ties a launch site to its handler, so a typo or a drifting value would quietly stop list refreshes after an order changes. The request codes should have one named source that the launching code and the receiving screens both use.

Today the buyer adapter calls startActivityForResult with the literal 9527 for StOrder_ApplyRefundActivity and with 13 for both Storder_BuyerRefundDetailActivity and StOrder_PayTypeSelectActivity. StOrder_BuyerRefundActivity's onActivityResult has a "case 13" that resets pageNum to 1 and reloads. The seller side does the same with 1321, and the purchase screen does it with 783. Because each value appears at least twice in unrelated places, the adapter and the activity that owns the list depend on each other only by coincidence. A comment in the buyer adapter already notes that detail and pay share 13 and cannot be told apart by code.

The constants belong to the activities that own the order lists, not to the adapters. For the buyer side that is StOrder_BuyerAllActivity, with APPLY_FEFUND_REQUEST_CODE and ORDER_HAS_CHANGE_REQUESTCODE. The seller adapter and StOrder_SellerRefundActivity use StOrder_SellerAllActivity.ORDER_HAS_CHANGE, and the purchase screen uses OrderBuyerCountView.ORDER_STATE_CHANGE_CODE. I keep the APPLY_FEFUND spelling because the constant already exists under that name. I am not splitting detail and pay into separate codes. Both only need to trigger the same refresh, so sharing ORDER_HAS_CHANGE_REQUESTCODE keeps the current behaviour. The switch cases require compile-time constants, so each one has to be a static final int.

The main risk is that a constant's value differs from the old literal. Then any handler that still matches the number, possibly in a screen I haven't checked, would stop firing. I still need to confirm that each value matches 9527, 13, 1321 and 783, and that the refund-application result is still handled wherever 9527 was matched before. A test should launch each action from the adapters, return RESULT_OK, and confirm the owning activity reloads from page 1 and sets isChange.